In the cart, a line's quantity can only be changed one step at a time with the - and + buttons. Going from 3 to 20 means many taps, each one a request to the host. Tapping the quantity number does nothing today. Tapping it should open a small dialog that holds the current quantity, where the user types a new one and confirms. The line, the subtotal and the cart count should then update just as they do after - or +. Tapping elsewhere on the line should still open the product.

`ImageAdapter` in `CartAdapter` binds each line with three listeners: `CartMinusClickListener`, `CartPlusClickListener`, and `CartItemClickListener2` on the whole row, which opens the product. `holder.quantityText` has no listener, so a tap on it falls through to the row. The project already has `ItemClickListener` and `EditQuantitySaveListener`, which look written for this feature, but `ItemClickListener` is typed against `CartFragment2.CartAdapter` and its holder. Nothing in the current cart wires it up. So the dialog path exists in pieces but is not connected to this screen.

I would rather reuse those two listeners than write new ones. First I retype `ItemClickListener` to `CartAdapter.ImageAdapter` and its `CartItemHolder`, then attach it to `quantityText` in bind. On the fragment I add a quantity popup method that builds a small `Dialog` subclass from the existing `plapps_edit_quantity_dialog` layout. It has no title, and the `enter_quantity` field is pre-filled with the text the line shows. `continue_text` gets an `EditQuantitySaveListener` bound to the dialog. The dialog keeps the fragment under both `adapter` and `listener`, and `ImageAdapter` gets a `fragment` alias next to `cartFragment`. Those names are probably what the existing listeners reach for, so I need to check them against the listener code rather than rename things inside the listeners. The save path ends in `onQuantityChanged(position, quantity, source)`. It only forwards to the existing `updateQuantity`, so a typed quantity goes through the same request as - and +, and the totals and count refresh the same way.

Building and showing the dialog is wrapped in a try/catch that reports through `ErrorReportTask`, so a layout or window problem does not crash the cart. I still need to check how `EditQuantitySaveListener` treats an empty or non-numeric entry, and whether it dismisses the dialog. The line position is also captured at bind time, so a dialog left open while lines change could point at a stale index. That needs a look too.

The cart test should be extended rather than given a new one. Tap `cart_line_quantity` on the first line, take the dialog from `ShadowDialog.getLatestDialog()`, type 5 and press `continue_text`. The subtotal should go from $134.00 to $164.00. Then minus on the second line removes it, leaving $75.00 and a cart count of 5. A tap on the row should still open `ProductDetailsActivity`.